Some comments in the calendar tests still point to "J18", an internal label for the "my calendar" journey that means nothing to a new reader. The comments should describe what the screen and the test do in plain words, with no codes, so they stay readable without outside context.

In CalendarTest, the class Javadoc reads "J18 (my calendar) and the month grid…", and the Javadoc on bookedRangesFromServerAreMarked opens with "J18:". The code is only a label. The comments already describe what is checked: the server's booked ranges are marked, the seed travel at @20..@23 is shown, the edges are darker, and today is labelled. The label adds nothing a reader can act on, and it goes stale once that scheme stops being used.

I am not renaming the tests or the grid helper, and I am not touching the MyDatePickerActivity reference. I am only rewording the comments so they read "My calendar and the month grid…" and "The server's booked ranges…". No behaviour changes, so no new test is needed. The same kind of label probably shows up in other test files and will need the same wording pass.